The empty-state view model type is renamed from EmptyStateViewModel to EmptyViewModel across the project, but CreditsChallengeViewModel's Dagger factory still declares its providers with the old type, so it no longer matches what the graph supplies. The factory needs to take and hold providers of the renamed type so the credits challenge screen builds and is injected again.

CreditsChallengeViewModel_Factory holds a Provider<CachingDataSource>, a Provider<EmptyStateViewModel> and a Provider<AppPreferences>. It uses them in the field, the constructor, the static create method and the static newInstance method. The comment in newInstance says the base injectors run first, followed by this class's own injectors, which set the emptyStateViewModel and userRepository fields. The sibling factories for GemsHistoryViewModel, BadgeItemViewModel, SplashViewModel and CreditsViewModel, along with LegacyViewModel_MembersInjector, are all moving to Provider<EmptyViewModel>. For example, BaseViewModelInjector.injectEmptyViewModel and LegacyViewModel_MembersInjector.injectEmptyViewModel now take EmptyViewModel. If this factory keeps the old generic type, its provider would no longer match those injector signatures or the binding.

The fix is to change only the type argument at all four places and leave the names alone. The field and parameter stay emptyStateViewModelProvider, because renaming them would touch call sites for no gain, and the sibling factories also keep their existing names. The order of construction and injection stays the same. I still need to check any imports of the old type in this file and whatever module binds EmptyViewModel. A test should check that the factory's newInstance builds a CreditsChallengeViewModel whose empty-state field holds the instance the provider supplied, and that the code compiles against the injector signatures.